The content provider for the 2018 marathon database throws away what SQLite reports. Delete and update always return 0, whatever rows they touched. Insert always returns null, so a caller cannot get the new row's URI or tell that the insert failed. Callers going through the ContentResolver need these results to confirm their writes and to react when a write fails. The provider should return the real counts and the new row's URI, and null only when an insert fails.

Right now delete, insert and update in DbContentProvider2018 each get the writable database, resolve the table with getTableName, and call the matching SQLiteDatabase method. The result of that call is then ignored: delete and update return a hard-coded 0, and insert returns null. The comments above them admit this. SQLiteDatabase already provides the right numbers. delete and update return the affected row count, and insert returns the new row id, or -1 when it fails. Passing those through is the whole fix. For insert, I turn the row id into a URI with ContentUris.withAppendedId on the incoming uri, which matches the usual ContentProvider contract. That needs the ContentUris import. I map -1 to null so a failed insert can be told apart from a good one. I leave getTableName and the database handling alone.

Callers that relied on the old constant values are probably few, but usages of these methods still need a look. Tests should pin down that an insert through the ContentResolver returns a non-null URI whose last segment is the row id. They should also check that update and delete report the number of matching rows, and that a selection matching nothing gives 0. The same test class is also gaining a check that the upgrade controller runs the version 2 step.